Analytics is reached through a `getAnalytics` function that callers invoke in several forms: bare, with `this` passed in, and as an extension on fragments and views. The drug interaction screen should reach analytics the same single way as the rest of the app. That makes call sites consistent and easier to read.

Today the interaction fragment imports `getAnalytics` from the app package. Once the drug interactions are loaded, it calls `fragment.getAnalytics().interactionAll()`. Elsewhere the same accessor appears as `getAnalytics()`, `getAnalytics(this)` and `view.getAnalytics()`. That variety suggests both a top-level function and extension forms, and it makes call sites read unevenly. The app is moving to an `analytics` property accessor. This file has to follow, or its import breaks once `getAnalytics` goes away.

I could keep a `getAnalytics` wrapper for compatibility. Converting every caller is cleaner, though, and the other call sites in the app are already being converted. Here I only swap the import for `analytics` and call `fragment.analytics.interactionAll()`. That keeps the fragment receiver as the existing call does. The definition should still be checked to confirm that the property exists for a fragment receiver. There is no behavioural change to test beyond confirming the `interactionAll` event still fires after interactions are shown.